The theme's extended color holder and the screens that read it use different names. The living realm background canvas, the share card sheet and other callers refer to fields such as emeraldAccent and a sacred-night check that the color class does not expose under those names, so the UI does not build. Theme and callers should agree on one set of names, without changing how anything looks.

In LivingRealmCanvas, four alphas depend on whether the theme is sacred night: the halo gradient's emerald stop, the gold wave stroke, the emerald ridge stroke and the lattice alpha. Each reads it through a call, colors.isSacredNight(). That is probably a helper derived from the theme's isDark flag. Meanwhile the canvas already reads colors.emeraldAccent, but the color class still names that field emerald. I am aligning the class with the names the callers use. isDark becomes isSacredNight, background becomes skyTop, emerald becomes emeraldAccent, emeraldContainer becomes emeraldSoftContainer and divider becomes subtleDivider, in both the LocalNoorColors fallback and each mood branch of NoorAlAbadTheme. Once isSacredNight is a Boolean property, calling it as a function no longer fits, so every caller reads the property directly instead of keeping a second function-style helper that could drift from the field. The share card sheet needs the same edit for its starting style, and it also needs an ExperimentalMaterial3Api opt-in.

The FAJR_DAWN branch also sets the flag to true. Under the new name, dawn therefore still takes the night alphas, which is easy to misread later. The values stay as they are: 0.10/0.10/0.09/0.07 when the flag is true and 0.08/0.12/0.11/0.09 otherwise. A test should pin each mood's flag and confirm which alpha each stroke gets. Other readers of the renamed fields across the project still need a look.